The sync-state and fetch methods on ChatHelper and AppHolder have misleading names. isAccountSynced actually reports groups, isTokenSynced reports contacts, isLogoutChecked reports the blacklist, and sync/checkLogout do the fetching. The comments already describe the real meaning, but the names contradict them, which makes the connection flow hard to follow and easy to misuse. The names should say what each method really does. Behaviour must not change.

Today ChatHelper.isAccountSynced returns AppHolder.isAccountReady, and that reads groupsSynced. isTokenSynced returns isUserInfoPending, which reads contactsSynced. isLogoutChecked returns isBlackListSynced. Two overloaded sync methods fetch groups and contacts, and checkLogout fetches the blacklist. In AppHolder, refreshUserInfo actually loads all groups and conversations. The Chinese doc comments already say groups, contacts and blacklist, so only the identifiers are wrong. I'm renaming everything to match what it does: isGroupsSynced, isContactsSynced, isBlackListSynced, fetchGroupsFromServer, fetchContactsFromServer, fetchBlackListFromServer. AppHolder's setters and getters move to the same scheme, and refreshUserInfo becomes loadGroupsAndConversations. I'm not changing any logic or wrapping the old names; keeping aliases would leave the confusion in place.

Every caller has to follow. That includes MainActivity.onConnected and its request helpers, and ContactListCallback and BlackListCallback, which set the flags. I'm leaving MainActivity's hasAccount/hasToken locals and the requestVersionInfo/requestUserInfo/requestLogoutCheck names alone for now. They probably deserve a look later. The tests in MainActivityTest wait on the three sync flags before removing the account or restarting the app, so they need the new getter names. They should keep pinning the same behaviour: groups, contacts and blacklist all sync after connecting, a removed account returns to login, and a restart with a saved session reconnects as im_lilaoshi.